An embedded application that takes the keys but has no box of its own on the page does not behave correctly. Its box gets a zero size, so the application starts at that size and never draws. Removing an application node from a page leaves it in the page's list of embedded applications, and leaves its box on the page. If the focus was on a control inside a removed subtree, the focus is not cleared. Leaf nodes also ignore a height set by their style.

The wanted result:
- Such an application starts at the page's size and draws over the page.
- Removing a node cleans up the application list, the box and the focus.
- Leaf nodes take their styled height.

Today `getPrimaryNode` returns a box only when its owner has `focus == 1`, and `getKind` simply tests that result for null. Starting an application calls `parser.onResize(box.w, box.h)` unconditionally. An application whose box has no place on the page therefore starts at zero size. The only place that lets the parser draw is `Widget2`'s paint, which runs when the box's root node is painted. A box that is not laid out is never painted, so the application never draws. I want the start step to fall back to `page.root.w` and `getVisible()` when the box is empty. I also want the page's paint to draw a focused application after `paintNodes` when its box has `w <= 0` or its node's text align is 14. To avoid two copies of the clip- and origin-restoring code around `parser.update()`, I'll make it a static `paintApplication` on `Widget` and have `Widget2` call it.

I also want `getPrimaryNode` to return the first application that has a parser when none is focused. Other callers probably need to find the running application even when it does not hold the keys. That widens its meaning, so `getKind` and `getSecondaryNode` must test `box.owner.focus == 1` themselves; otherwise an unfocused running application would claim the keys. The new paint check tests focus too.

`removeNode` is too naive. It assumes the node hangs off `this`. It clears `page.focused` only when the focus is on the removed node itself, not on a node below it. It never touches `page.embedded`. My changes are these:
- Return early on null.
- Delegate to `n.parent` when the node belongs to another widget.
- Walk from the focused node up through `f.parent.root` and clear the focus if the removed node is on that chain.
- If the node is in `embedded`, drop it and remove the box that its program points to via `ArgAccessors.getWidget`.

The box is removed through its own parent's `removeNode`, so it goes through the same path. It is probably not an embedded entry itself, so this should not recurse again. That still deserves a look.

Layout has two gaps:
- A leaf with no owner gets a line height or its requested height, never the height its style resolves to. I'll add `leafHeight` on `Widget2`. It prefers a positive `resolveBottom` result, then `height`, then the glyph base for its font.
- The inline path computed `n.width >= 0 ? n.width : 0` by hand. It and the ownerless case in the single-line branch should go through `boxWidth(0)` instead.

The name-registering method currently writes `n.rowIndex` itself. Callers already keep the returned id, as the DOM element and droplist code do. Writing it there as well makes the store happen twice, and it can overwrite a node that only wanted a lookup. I'll drop it, so callers that want the index set `rowIndex` themselves. Any other caller still needs checking.

Tests should pin down several cases:
- `getKind` is 0 and `getSecondaryNode` is null while an application runs unfocused, yet `getPrimaryNode` returns its box.
- An application whose box has no size is resized to the page's width and visible height.
- Removing an application node empties `embedded`, detaches its box, and clears a focus that sat inside the removed subtree.
- A leaf with a styled height is laid out at that height.
- After `paintApplication`, the origin and clip are unchanged even if the parser moves them.